The triangle solver view model is out of step with the triangle state and vertex types it consumes. It still reads fields and calls a conversion method by their older names, so the solution pipeline and the separate totals mediator are not fed from the current unit selections, and the solver probably no longer builds. I want the solver to observe the current unit state and take each vertex's Cartesian point from its current accessor, with no change in behaviour.

In TriangleSolverViewModel, two mediators combine a pair of MutableLiveData sources from the triangle state: stateCombined, which feeds the solution pipeline, and aggAAO, which serves totals without pulling in that pipeline. Both read triangleState.category and triangleState.target and wire them to ObserverMapper with modes 3 and 4. When the solution is built, each vertex is turned into a CartesianPoint through toCartesianPoint(). The state view model now probably exposes the pair as unit and units, and the vertex type exposes its point as point(). So these references are stale and need updating. I keep the order: unit takes the first slot, where category sat, and units takes the second, where target sat. Each still goes to the same ObserverMapper mode, so the pairing of sources, and anything downstream that depends on which mode fires, stays as it is.

I could add compatibility aliases to the state and vertex classes instead. That would leave two names for the same data, and no other file needs to change, so I update only the call sites. The p2 array is still sized from vertices.length and filled in vertex order. A test should check that changing either unit or units makes stateCombined and aggAAO emit, and that the Solution's points match the vertices' point() values in order.